Series-row click handlers report taps through two separate contracts: AdapterContext with ContentEvent in some places, SeriesActionListener with ItemAction in others. They also use several differently named callbacks for what is really one kind of event. The aim is a single listener contract and a single action enum, so adapters and analytics handle item events in one place and stop drifting apart.

In SwitchClickListener, case 0 casts the object to SeriesViewHolder and reads holder.adapterContext, typed as AdapterContext from app.adapter. If it is non-null, it calls onSeriesAction with the series data, i2 and ContentEvent.OPEN_PLAYER_AND_PLAY. Its sibling PlayClickListener does the same thing. The Episode*PlayClickListener classes already use SeriesActionListener with ItemAction, but they import it from a different package and call onSeriesAction. Other click listeners use onItemClick or playSeries. There is no good reason for these differences. I want adapter.SeriesActionListener to be the one contract, with a single onItemEvent(item, position, ItemAction) method.

The fix here is to switch to the new imports and the new call, and to keep the null check that makes a missing listener ignore the click. I keep the local variable name adapterContext so the change stays small. I still need to check that SeriesViewHolder.adapterContext is retyped to SeriesActionListener and that ItemAction has OPEN_PLAYER_AND_PLAY. A test should check that case 0 calls onItemEvent once with the holder's series, i2 and OPEN_PLAYER_AND_PLAY, and that a null listener causes no call and no exception.